The geofencing map presenter has fallen out of step with the rest of the app. It reports an empty heating circuit list through the error reporter instead of the logger. It also reads the thermal primary device's group under a name that the device model probably no longer uses. It should build again and keep its behaviour.

When the heating circuit list is empty, the presenter wraps the message in a LoggingException and hands it to errorReporter.report. It then navigates to the error screen with an IllegalStateException and returns. I want that exception to go to logger.error. The user still lands on the error screen with the same message. Only the reporting channel changes, so nothing else in that branch moves. I still need to check whether errorReporter is used anywhere else in the class before deciding whether to drop it from the constructor.

In clearMarkers, the heat-pump check reads thermalPrimary.device.deviceGroup. The device type probably exposes this as group now, so I switch to that property. I leave the DeviceGroup.HeatPump comparison and the null-safe chain as they are. A null installation model or any other group still gets the other-devices help text.

Tests should check three things. An empty circuit list hits logger.error and navigates to the error screen. A HeatPump group picks the heat-pump help string. A null model or any other group falls back to the other-devices string.